Price-field flashing in the edit-order panel still goes through the old ColorFlashUtil.bindFlash entry point. The other quote panels are moving to a single flash-submission call, so this panel should use it too and stay consistent with them. Enabling and disabling its commit components also needs to be reachable from outside its class hierarchy, as in the open-order panel.

When a new quote arrives, EditOrderPanel updates the buy and sell price text and then asks ColorFlashUtil to flash each field's background. It uses bindFlash with a refresh task and a default-colour task. The open-order command panel, the price table, the focus market panel and the flashing label thread are all switching from their old flash call to ColorFlashUtil.submitTask, so the bindFlash call here would probably stop compiling or drift from the others. I pass the same two runnables per field, in the same order, to submitTask. That keeps the flash, then restore, sequence as it is.

setEnableCommitComponents is moving from protected to public in OpenOrderCommandPanel, and I do the same here. Its override body stays as it is, so re-enabling still applies the current quote. Overrides of this method in subclasses of EditOrderPanel still need a look, because an override cannot narrow the access below that of the method it overrides. The method's declaration in TradePanelFather itself can stay protected. A test should check that a quote update still flashes both fields and ends on the default colours.